When I open an attractions list from the POI class screen and then open a notices list (通知公告 or 学术活动), the list on the screen I opened earlier stops matching what it held. Each result screen should keep its own rows no matter what is queried afterwards, so that going back shows what was there before. I want a test that guards this.

The current test opens each class in turn: notices and academic activities, then attractions, historic sites, wifi and tech points. For each one it checks only the first row of the new screen's result list, so nothing watches what happens to a screen that is already open. The likely cause is that the notice query in the list activity writes into result data that earlier screens share, probably a static list or an adapter that both screens use. I still need to confirm that in PoiSearchListActivity. The real fix belongs there: each query should fill a list owned by its own screen. The test alone will not cure anything.

To catch the problem, I put 校园景点 first so that a notice query runs after a non-notice screen is already open. I keep the previous screen's lv_poi_search_result ListView and record its adapter count before opening the next class. When the entry is a notice, which I can tell because its info column starts with "2014", I assert that the previous screen's count has not changed. The first entry has no previous screen, so I guard it with a null check. The second notice is then compared against the first notice's screen, which covers notice-after-notice as well.